Every Summary subclass names its accumulate, merge and reset hooks differently (accumulate, accumulateValue, doAccumulate, combine, mergeInto, doMerge, clearState, clearValue, clear, reset…). The shared-set distinct-count summary should follow the single naming contract the Summary hierarchy is moving to, so it compiles and plugs into the common flow again. It should also keep getting the string comparator that makes equivalent strings count once.

SharedSetDistinctCountSummary overrides three hooks from Summary under its own names: accumulate adds a value to the shared distinct set, combine folds another summary's set into this one, and clearState drops the set and resets the count. Its createSet helper picks the summary's comparator for string fields and passes null for other types. Sibling classes like DistinctCountSummary, SortedValuesSummary and MinMaxSummary are being moved onto one set of names for these hooks. So this class's @Override methods must take the same names, or they will no longer match the base class and will not compile.

The rename covers the three overrides. It also covers the internal call inside the merge loop, which feeds each of the other set's values back through the accumulate hook. If that call kept the old name it would fail to compile or reach the wrong method, and duplicates would no longer be filtered across the two sets. The comparator lookup changes too. Elsewhere getComparator now appears where getCollator used to be, for plain value comparison. The typed CrystalValueComparator needed by DistinctValueSet probably comes from getCrystalComparator, as in the two sibling classes. I still need to check that this returns the same ordering the old accessor gave. The early return for ConstantSummary and ZeroSummary, and the addRef on a new set, stay as they are.

A test should pin down three things. String values the comparator treats as equal count once. Merging two summaries with overlapping values gives the size of the union. Reset clears both the set and the count. Non-string fields should still dedupe through equals and hashCode.